A windowlet keeps listening to its region's navigation broadcasts after it is disposed. Today dispose only takes the windowlet out of the windowlet manager. A closed windowlet still receives broadcasts and reacts to them. For example, a disposed offenders windowlet still fills its table with rows from a report. Once it is disposed, a windowlet should hear nothing more from its region.

In the constructor, AbstractWindowlet registers with the RegionalController. When it is a NavigationListener it adds itself as a broadcast listener. It also always adds an anonymous NavigationListener that forwards navigationChanged to onViewChanged. Probably, depending on the interfaces it implements, it also registers as a HiView and change listener. dispose() only calls unregister(), which leaves the windowlet manager. The region therefore keeps every one of these references. Broadcasts still reach the dead windowlet, and the region also keeps it from being garbage-collected.

I can't remove the anonymous relay later because nothing holds a reference to it, so I keep it in a final field, relay, when it is built. RegionalController needs a removal method. One removeListener(Object) that drops the object from the HiView, change and broadcast lists is simpler than one method per type. Removing an object that was never added to a list is harmless. dispose() then removes both this and relay. A test should build an OffendersWindowlet on a region, dispose it, broadcast a BrowserEvent that carries a report, and assert that the table has zero rows.